The verification dialog still extends an unreadable base class and overrides unreadable single-letter methods. It also looks up its layouts, view IDs and style through the hand-kept AppResources tables. That makes it hard to read and maintain. It also ties it to a fragment layer that the other SDK dialogs are moving away from. I want this dialog on the standard AndroidX dialog fragment, using the generated R resources of the common SDK module. Its behaviour must stay the same: a non-cancelable dialog showing one message, with a wide layout in landscape, keys handled by its key listener, and shown through a fragment manager.

Today VerifyDialogFragment extends b.p.a.d_2. It overrides a(...) to build its view, c(...) to apply its style, ka() for the pause callback, and a(manager, message) to show itself. Inside these it calls n(false), Ja() and b(1, ...), and in ka() it sets a field K directly. None of these names says what it does. The only hints are the comments ("Marks the dialog as not cancelable", "设置样式") and the argument shapes. Resource IDs come from AppResources.LayoutIds, ViewIds and StyleIds rather than from R.

The sibling dialogs are making the same move: InfoDialogFragment, AccountDialogFragment and CountdownDialogFragment switch to androidx.fragment.app.DialogFragment and com.torrora.android.sdk.common.R. So I follow that pattern rather than keep an adapter over the old base class.

The mapping follows the call shapes. a(inflater, container, bundle) becomes onCreateView, c(bundle) becomes onCreate, and n(false) becomes setCancelable(false). Ja() is used for setOnKeyListener, so it becomes getDialog(). b(1, style) becomes setStyle(1, R.style.verifyDialog), and I keep the literal 1 as the siblings do. The resources map to R.layout.verify_dialog, R.layout.verify_dialog_wide and R.id.messageView.

For ka() I don't carry over the direct write to K. It is unclear what that field means, so onPause simply calls super.onPause(). The show override maps to show(FragmentManager, String), which does beginTransaction, add(this, message) and commit. It still stores the message and still passes it as the transaction tag. Inflating with container as the parent is also left as it is.

There are edge cases to check. With AndroidX, getDialog() inside onCreateView should be non-null when the fragment is shown as a dialog, because the dialog is probably created before the view. It would be null if someone embedded this fragment as a plain view, so that still needs a look. The resources verify_dialog, verify_dialog_wide, messageView and the verifyDialog style must exist in the common module's R. Any callers that still call the old a(manager, message) must switch to show. The build must have the androidx.fragment dependency.

A test should pin down several things:
- the correct layout is chosen for each value of SdkConfig.isLandscape;
- the message text is set on messageView;
- the dialog is not cancelable;
- a VerifyDialogKeyListener is installed on the dialog;
- show() adds the fragment under the message as its tag.